The stars-rate view binding refers to its resources through the classes `R$id` and `R$layout`, imported from `com.calbelor.rateus`. That is not how Java source reaches generated resource identifiers. The class should use the ordinary nested `R.id` and `R.layout` references like any other source file in the module. That way it compiles and resolves its layout and the five star view IDs the same way the rest of the project does.

Right now `HlViewStarsRateBinding` imports `com.calbelor.rateus.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.hl_view_stars_rate` when inflating into the parent, and `R$id.rate1` through `R$id.rate5` when looking up the five `ImageView` stars with `ViewBindings.findChildViewById`. In source, the nested resource classes are spelled `R.id` and `R.layout`. The `$` form is the binary name of a nested class, and it is unclear whether javac resolves it here at all. I'd rather not rely on it. The fix is to import `com.calbelor.rateus.R` once and qualify every reference through it. I won't add a separate import per nested class, because a single `R` import matches the usual convention and keeps the references readable.

Nothing about behaviour should change. The inflate call still uses the overload that attaches to `parent`, `bind(parent)` still searches the parent's children, and the `missingId` early exit on any null star stays as it is. I need to check the rest of the file, probably the exception message path after the labelled block, for any remaining `$`-style references. Other sources in the module that use the same pattern probably need the same treatment. A test should inflate the merge layout into a parent and assert that all five star fields bind to non-null views whose IDs equal `R.id.rate1` to `R.id.rate5`, and that a parent missing one star makes binding fail.